The start-up test launches the app and follows its chain of activities, but it cannot get past the first screen that waits for the user, such as a consent prompt or a login dialog. It cannot tap, type or go back. Any dialog on screen is left out of the printed text, network work on background threads barely gets time to run, and a crash that the app's own crash reporter catches disappears quietly. I want to script the user's answers when the test is run, see dialogs in the output, and have such crashes fail the run visibly.

Right now `start()` builds each activity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper 50 times for 100 ms each and follows `getNextStartedActivity()` until no new activity starts. After that, `show` prints the collected text of the activity's decor view and saves a PNG of it. That works while the app moves forward by itself. When it stops to ask something, the run ends on that screen. Anything in a dialog is also missing from the output, because `collectText` only walks the activity's window.

Timing is part of the problem. `idleFor` only moves the looper clock forward, and the app's sockets and timers run on real threads, so they get almost no wall time. I'll pull the waiting into a `settle()` helper that runs 100 rounds of a 100 ms idle plus a 20 ms `Thread.sleep`. The launch loop and every tap then wait the same way. Crashes are the other problem. The app's crash reporter probably hands errors on to the previous default handler, as it would on a device, and on the host JVM there is none, so the error is lost. A static block that installs a printing, rethrowing handler fixes this, but only when `Thread.getDefaultUncaughtExceptionHandler()` is null, so it never replaces one the environment already set.

For the scripted answers I want something I can change per run without editing the test. A system property, `start.clicks`, holds comma-separated labels, and its default is the sequence the usual path needs. I'm choosing to match on visible text rather than view ids, because text is what the printed screen already shows me. Most labels are found by text with `findText`. `back` presses back on a showing dialog, or otherwise on the activity. `+` and `-` mean the positive and negative buttons (`getButton(-1)` and `getButton(-2)`) of either a framework or an appcompat `AlertDialog`, since those buttons may not carry a stable text. A leading `@` types the rest into the first empty visible `EditText`, on the dialog if one is showing and on the activity otherwise.

There are a few edge cases. `ShadowDialog.getLatestDialog()` can return a dialog that has already been dismissed, so every use except the `+` and `-` button lookup checks `isShowing()`. Text is looked up in the activity first and only then in a showing dialog, which means a matching label behind a dialog wins. That is acceptable for now but worth remembering. If a label is not found, or there is no empty field, the loop prints a message and stops instead of going on with the wrong state. Typing doesn't settle, because nothing should happen until the next tap. A label that contains a comma can't be expressed.

`show` also needs to print the latest showing dialog's text with its class name. The PNG still comes from the activity's root only. In the model class, `passwordCenter` now defaults to "N" instead of null. That probably matters on the login path these taps now reach, but I still need to look at how it is read.

Running it should confirm several things. The default script gets past the consent and login prompts, each step prints as `tap:`, `type:`, `no field for:` or `nothing to tap:`, and dialogs appear in the output. A crash the app catches should now show a stack trace and fail the run rather than pass silently.